The add-document-from-inbox screen no longer matches its view model, its state and the shared folder-screen components. It still calls members and parameters under names they no longer have, so it does not build. It can also crash: the list branch force-unwraps the loaded files, and that throws whenever the result is not yet loaded or has failed. The screen should build again and show an empty list instead of crashing. Sorting by date or by name should reload the files in that order. Each row should reveal its rename and delete actions when dragged.

The screen reads the selected file from `AddDocumentFromInboxState::fileDoc` and flips edit mode through `viewModel.updateIsEdit`. It shows a local `ScreenLoading()` while loading. The two sort callbacks call `viewModel.sortByDate()` and `viewModel.sortByName()`. `RenameFileDialog` passes `newName` and `scope` into `RenameFileDialogContent`. The state, the view model and the dialog content now expose different names: `selectedFile`, `updateEdit`, `newNameForFile` and `coroutineScope`. So most of this work is renaming the call sites to match. The folder screens already use a shared `FullScreenLoading` beside `LoadingContent`, and the DocuSign inventory and documents screens import it too. I'll use that here rather than keep a separate loader.

The real bug is `listFiles.value.invoke()!!`. The comment above it says the branch must not compose unless the Async holds a value. But `LoadingContent` gets `listFiles.value is Loading` as its "empty" flag, so `Uninitialized` and `Fail` both fall through to the content lambda, and `invoke()` returns null for both. I'll fall back to an empty `arrayListOf()` and rewrite the comment to say that before the first load, or after a failed one, the list is empty. A failed load then shows an empty list with no error text. That is weaker than the DocuSign inventory screen, which prints the failure message, but it stops the crash.

Sorting now goes through `viewModel.loadFiles`, with `true` for the name sort and `false` for the date sort. I'm launching it from a coroutine scope, so `loadFiles` is probably a suspend function. I'm adding the `kotlinx.coroutines.launch` import, and I need to confirm that a `scope` from `rememberCoroutineScope` is in reach inside `AddDocumentFromInboxScreenFunc`. Reloading instead of sorting in memory means the list passes through `Loading` again. The full-screen loader will flash, which is acceptable but worth checking by eye.

The row body is the largest structural change. Right now `DraggableCardSimple` and `FileItem` are built inline, with a fixed 400f offset and the delete sequence `removeItem(index)`, `onDeleteClick(item)`, `refreshList()`. I'm moving that into `AddDocumentFromInboxItemContent`. It takes the list, the view model, the delete and rename callbacks, the revealed-card ids and the file-click handler, and returns a function invoked with the item scope and the index. The rename action can then sit behind the card next to delete, and `onRenameClick` finally reaches the row. I still need to check that the extracted helper keeps the same delete order and the reveal and collapse wiring through `onRevealCard` and `onHideCard`. Otherwise swiping or deleting will regress quietly.

The item key changes from `file.uri` to `file.name`. A name is easier to reason about after a rename, because the row gets a new key matching what the user sees. The risk is that `LazyColumn` throws on duplicate keys. So I'm relying on names being unique within the inbox listing, which probably holds for a single directory but is worth confirming where the list is built. The revealed-card ids were derived from the URI string. The helper has to use an id that stays consistent with whatever key it picks.

Tests should pin down these points. The content composes with an uninitialized or failed list and shows no rows. The name sort calls `loadFiles(true)` and the date sort calls `loadFiles(false)`. Deleting a row still removes it, calls back and refreshes. Dragging a row reveals both rename and delete. The top-bar action toggles edit mode through `updateEdit`. Delete still wins over rename when both dialog flags are set with a selected file.